DeviceInfo exposes one PlayStatus object under many names: playStatus, deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback and mediaInfo. Readers cannot tell that these are the same object, and callers use them inconsistently. Only playStatus should remain, and every use across the app, including this device list screen, should refer to it so the play state has a single clear name.

In DeviceInfo the fields deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback and mediaInfo are final fields assigned to playStatus, so they all refer to one object. Because of that, renaming a caller changes no behaviour. This fragment uses player in three places. The play/pause handler sets the state to "PAUSED_PLAYBACK" or "PLAYING" after calling channel.pause() or channel.play(). The join path copies the master's volume to the joined slave when needChangeSlaveVolume is set. syncSlaveVolume passes the device's volume to MultiroomApi2.setSlaveVolume. I switch all three to playStatus.

I am removing the aliases rather than marking them deprecated. Keeping them would let the mixed naming survive, and deleting them makes the compiler find every remaining use. That means the other fragments, adapters and any further callers have to move in the same step, or the build breaks. I still need to search the whole project for each alias name, and check that no serialization path depends on the field names, since DeviceInfo is Serializable. A test can check that the play toggle and slave-volume sync read and write the same state as before.